The widget refresher still imports its string-concatenation and date-formatting helpers from the old `app.strings` and `app.util` packages. Those helpers now live in other packages that the other widget code already uses. This file should build against the same helpers so the old packages can be dropped.

Right now this refresher imports `StringConcat` from `app.strings` and `DateFormatUtils` from `app.util`. It uses `StringConcat.concat` to append "%" to the battery level before passing the text to `WidgetUtils.drawText`. The sibling updaters already take `StringUtils` from `cache.support`, and `WidgetUpdater` also takes `DateFormatUtils` from `dates`, for the same work, including the identical `StringUtils.concat(getBatteryLevel(context), "%")` call. That leaves this file as the odd one out, and it will probably stop compiling once the old packages go away.

The fix is a plain repoint. I swap both imports and replace the single `StringConcat.concat` call with `StringUtils.concat`. I keep the call shape the same rather than writing an inline string expression, so it matches the other widgets. `DateFormatUtils` keeps its simple name, so its uses should resolve against the new package. I still need to check that it has the same methods there. I also need to grep for any remaining `app.strings` or `app.util` references. A test should confirm the battery field still renders as the level followed by "%".